This factory, which serves four bindings selected by kind, still depends on the project's own Scheduler, Provider and Preconditions types. The classes it builds and the rest of the dependency graph use the standard injection Provider, RxJava 3's Scheduler and the Kotlin standard library, so the factory no longer fits in cleanly beside its sibling factories. It should use those standard types throughout while behaving exactly as it does now. Every kind must build the same objects. The null checks must still run in the same places and name the same dependencies. The label list must keep its fixed order.

Today the factory imports `app.rx.Scheduler`, `app.inject.Provider` and `app.util.Preconditions`. In kind 0 it fetches all twelve values from the positional provider fields and checks each one with `Preconditions.checkNotNull`, passing the dependency's name. It then builds either `CmsRepositoryImpl` or `CmsRepositoryImpl2`. The second one gets a list built by `Preconditions.listOf(DigitLabel.TwoLabel.INSTANCE, DigitLabel.ThreeLabel.INSTANCE)`. Kind 1 reuses the same slots for a `ProductSearchRepository` and checks twelve values the same way. Kinds 2 and default do no checks at all.

The need comes from the types around this class. The sibling factories are moving to `javax.inject.Provider`, `io.reactivex.rxjava3.core.Scheduler` and `kotlin.jvm.internal.Intrinsics`, and the constructors here probably expect the RxJava 3 scheduler. If this file keeps the in-house wrappers, it stops matching the interface the graph hands it and the types its products take. I'll swap the three imports for the standard ones and add `kotlin.collections.CollectionsKt` for the list.

I could keep `Preconditions` and turn it into a thin delegate, or use `Objects.requireNonNull`. I'd rather use `Intrinsics.checkNotNullParameter`, because it is what the other factories are switching to. Keeping every factory on the same call makes the null-handling consistent and leaves no stray dependency on the old utility package. For the labels, `CollectionsKt.listOf` with two arguments gives an ordered list, so the TwoLabel-then-ThreeLabel order stays intact.

There are edge cases to keep. The checks must stay after all the fetches, so every provider still runs even when an earlier one returns null. Each message string stays as it is. That includes kind 1, where the local `devicesDataManager2` is checked under the name "devicesDataManager". I won't add checks to kinds 2 and default, because this change is about types and not about behaviour. I also keep the slot reuse across kinds, where one field supplies a different type depending on kind. One thing to watch is how a failure reports itself. `checkNotNullParameter` throws a NullPointerException whose message wraps the name in its own wording. The old checker's exception type and message format probably differ, so anything that matches on the exact text needs a look. Kind 0 also still checks values it doesn't use in a given branch, and that stays as it is.

Other files have to move with this one. Every place that constructs this factory must pass `javax.inject.Provider` instances. The Scheduler used by kinds 2 and default must be the RxJava 3 one, and those constructors need checking to confirm they accept it. The sibling factories get the same treatment: ServiceFactory's checks, and the provider fields of ProductDataManagerFactory and ProductManagerFactory. After that, nothing should still import the old wrappers. I need to search for remaining users before anything is deleted.

A test should give each kind stub providers and assert the type of the object built, both zoomable branches included for kind 0. For kinds 0 and 1, making any one slot return null should throw, and the message should contain the expected dependency name, including "devicesDataManager" for kind 1's eleventh value. The test should also confirm every provider was called once before the throw. It should check that `CmsRepositoryImpl2` receives exactly the two labels in order. Finally, kinds 2 and default should accept a null without throwing during the factory call.